This utility code for building and editing picture-in-picture scene clips is hard to read. It reaches into the trimmed clip data model through single-letter fields (c, e, f, w) and calls VeRange through t() and u(). The companion storyboard code has the same problem with accessors like b() and a(). The data model, range and PiP element classes now expose descriptive names, so this file needs to use them and still compile. Its behaviour should stay the same: file checks, trim ranges, export-path preference and crop handling must work exactly as before.

Today the file treats TrimedClipItemDataModel as an opaque bag of letters. c is the source file path: it is checked with FileUtils2.isFileExisted, fed into QMediaSource, and filled from a scene element's source. f is the trim range: it is pushed into property 12318 as a QRange and rebuilt from the element's range property. e is an alternative path that replaceElementSource and its sibling prefer over c when it is non-empty. w gates the crop step that calls ClipSizeUtils.getCropRegion on non-square sources. The names carry no meaning, so every reader has to rediscover this from context. The same goes for the PiP element setters and for the VeRange t()/u() pair in the replaceWithSrc call.

Those types now offer readable names, so the right move is a straight rename at each use site. c becomes rawFilePath, e becomes exportPath, f becomes trimRange, and w becomes bCropEnable. The setters become setEnabled, setOffset, setDisplayRect, setSourceSize, setCropRect, setOutputSize and setPreviewRect. I could keep thin local wrappers that translate old letters to new names, but that keeps the confusing vocabulary alive. I'd rather the file read in the model's own terms.

For the replaceWithSrc call I'm switching from t()/u() to getPosition()/getLength(). The other trim-range sites in this file already build their QRange from getPosition() and getLength(). The existing comment says the t/u pair maps to the two QRange values in that order. So this call should produce the same range as before, and all trim conversions will now look the same.

The element-setter mapping is where I need to be careful. One call that used to be setSourceRegion(regionOld1) becomes setCropRect(regionOld1). A few lines later the existing setCropRect(regionSrc) still runs, so the second write would overwrite the first. I need to check the element model to confirm what the old setter maps to. The same check applies to setIsVideo becoming setEnabled. The assets_android:// test that feeds it is unchanged, but whether the flag still means the same thing needs a look before I'm confident. The rest looks mechanical: tips location to offset, element region to display rect, preview size to source size, fit-out size to output size, video rect to preview rect.

Everything else stays put. The null and duration guards, the property ids 12318, 12291 and 12292, and the get(0)/get(1) reads when rebuilding models are unchanged. So are the semicolon-joined path string and the DEFAULT_PIP_SOURCE fallback. The documentation comment that mentions f gets the new name. The crop comment gets reworded around the crop flag instead of w. The companion storyboard code changes alongside: the keyframe set's b() becomes getInPoint(), and the insert result's a()/b() become appendInsertLog and getClipModels. The whole project has to move together or it won't build.

Tests should pin the behaviour, not the names. createDualSceneClip should return null when either rawFilePath points at a missing file. A non-null trimRange should land in property 12318 with its position and length in order. Rebuilding models from a scene should fill rawFilePath and trimRange from range entries 0 and 1. replaceElementSource should prefer exportPath when it is non-empty and fall back to rawFilePath. With bCropEnable set, only non-square sources should be cropped. I also want one check on the element built from a scene clip, to confirm the crop rect, display rect and offset each hold the region I expect.